In the hotel fill-order screen, the field holding the number of travel accident insurance copies is named `accidentNum`. That name does not say what is being counted. The value is really the number of insured people. It drives the counter, the insurance subtotal, the per-copy breakdown text, the count passed to the screen for adding insured persons, and the `chuxingxian_num` order parameter. I want the field to have a name that says it counts insured people, so readers don't take it for accidents. Pricing, limits, messages and the request data must stay exactly the same.

The activity keeps one private int that starts at 0 and sits next to `adultNum` and `childNum`. Several places depend on it. Ticking the accident-insurance checkbox sets it to 1, and unticking sets it to 0. Each of the four plan rows (normal, classic, high, extreme) resets it to 1 and sets `accidentId` and the unit price `accidentinsurenced`. The minus and plus buttons step it down and up, clamping it at 1 with a toast on the low side and at `maxBuycount` on the high side. Toggling cancellation insurance multiplies by it to get `accidentinsurencedtotal` again. It is also sent as the "adultnum" extra when opening the add-insured-person screen, and as `chuxingxian_num` when the order is submitted.

So the number is "how many people are insured". The current name, `accidentNum`, reads like a count of accidents or an index. It also sits awkwardly next to `accidentinsurenced` and `accidentinsurencedtotal`, which are prices. That makes the total-price formulas harder to follow than they should be. I'm renaming it to `insuredCount`, which says what it holds and matches the list of insured people it is tied to.

I'm keeping this to one field on purpose. The code also invites renaming the misspelled price fields, changing the "adultnum" extra key, or pulling the repeated subtotal/total/insurance-cost block into a helper. Each of those would either touch another activity's contract or change behaviour. That would turn a readability change into something that needs real re-testing. The intent extra key and the server parameter names stay as they are, because the receiving screen and the backend read them by those strings. Only the Java identifier changes.

What has to change is every read and write of the field in this class, and that covers all of them: the declaration and its initial value of 0, both cancellation-insurance branches, the checkbox on and off branches, the four plan cases, the minus and plus cases including their bound checks, the intent extra, and the submit parameters. Missing one would fail to compile, so the compiler catches a partial rename. I still need to check that no local variable or other member in the class already uses the new name. A shadowing local could quietly change which value a formula reads. The rename also has to stay out of `adultNum`, which is a separate field with its own meaning.

There are no new edge cases, because the control flow is untouched. The clamping stays the same: below 1 it goes back to 1, and above `maxBuycount` it goes back to that maximum. The toasts keep the same text. The insured list is still cleared before each step.

For testing, I want to confirm the behaviour is identical. Ticking the checkbox should show 1 and a subtotal of one unit price. Pressing plus up to `maxBuycount` should stop there with the toast. Pressing minus at 1 should stay at 1 with the "至少选择1个成人" toast. Switching plans should reset the count to 1 and use the new unit price in the "￥price x count" text and the total. The submitted order should carry the same `chuxingxian_num` as before. The add-insured screen should receive the same "adultnum" value.